The main map screen has three problems. The map view's state is never saved when the activity is recreated, such as on rotation or process restore. Closing the parking detail panel before the marker-centering animation has finished can break the map reset. The located city passed to the city picker carries the country rather than the province. Map state should survive recreation, closing details early should just recentre the map without failing, and the picker should get the correct province.

Right now `onSaveInstanceState` overrides the two-argument form that takes a `PersistableBundle`. The framework only calls that form for activities declared with a persistable mode, so `aMapView.onSaveInstanceState` probably never runs. The fix is to override the plain `onSaveInstanceState(outState: Bundle)` and drop the `PersistableBundle` import. HomeActivity, RouteDividerActivity and AMapChoicePointActivity have the same wrong override and get the same fix. In `changePointForCenter2`, the code animates back to `cameraPosition`, which is only stored once the centering animation finishes. If details close before that, it is null and `newCameraPosition` gets nothing usable.

I could seed `cameraPosition` with the current camera when the panel opens. Skipping the animation when nothing is saved is simpler, and the centre point still resets to the screen middle. So I wrap the call in `cameraPosition?.let`, keep the gestures re-enabled either way, and say in the comment that the return only happens if the animation finished. The located city's second field should be the province, and I should check that HomeActivity's `LocatedCity` builds agree. Tests should check three things: the map view's state is written on recreation, closing details before the animation ends does not throw and re-enables gestures, and the picker receives the province.